In the list of pay methods, the highlighted choice goes wrong once rows are reused or the list is scrolled. Rows that get reused keep whatever colour and check mark they had before, so a method can look chosen when it is not. Tapping a method after scrolling can clear or mark the wrong row, or crash. The first method should still be highlighted by default. After that, exactly the method the user last tapped should show the highlight colour and the check image, however the list has been scrolled or its rows reused.

In `getView`, the adapter only sets the highlight when it inflates a fresh row, and it keys the highlight to `position == 0`. When `convertView` is reused, it only takes the `ListItemView` from the tag, so the text colour and `image` visibility stay as the previous position left them. The click listener calls `ptemp.getChildAt(index)` and then `getChildAt(selectID)`. A ViewGroup's children are only the visible rows, counted from the first visible one. Once the list scrolls, those calls reach the wrong row. If the old selection has scrolled off, they get null and the `getTag()` call throws.

I'll move the highlight logic out of the inflate branch so it runs on every bind, and compare against `index`, the field that already tracks the current choice and probably starts at 0, which keeps the first item as the default. In the click handler I'll convert adapter positions to child positions by subtracting `getFirstVisiblePosition()`. That needs `ptemp` cast to `AdapterView<?>`, which it probably already is, since it is likely the parent ListView given to `getView`. If the old selected row is off screen, its child lookup returns null. Then I just skip clearing it, because rebinding will paint it black when it comes back. The tapped row is visible, so looking it up at `selectID - first` is fine. I could call `notifyDataSetChanged()` instead of touching views directly, but changing only the two rows keeps the existing structure and avoids rebinding everything on each tap.

A test should check three things. First, only the first item is highlighted at the start. Second, after scrolling so the first visible position is above zero, tapping a method highlights that row and does not crash. Third, scrolling back shows recycled rows in black with the image invisible, apart from the chosen one.